Deleting a category from the admin form sometimes stops partway through. The deletion causes a live reload, and that reload drops the form that started the delete. The delete flow should still run to its end, so error reporting and the follow-up callback are never skipped.

Today removeCategory is a plain suspend function called from the category form's coroutine. It calls vm.app.api.deleteCategory(c.id), catches ApiException to turn a 404/405 into an "atualize o servidor" message, and then runs onDeleted. The trouble is that a successful delete triggers a live reload, and that reload removes the form. The form's scope is probably cancelled along with it, so whatever comes after the network call (the error handling or onDeleted) can be cut off by a CancellationException. The delete may have happened on the server while the UI never reports it or runs the follow-up.

I'll wrap the whole body in withContext(NonCancellable) and add a comment saying why. That is simpler than moving the call onto a longer-lived scope such as the view model's, and it leaves the signature and the call sites unchanged. The flow is short, so shielding it from cancellation costs little. One edge case is that onDeleted may touch state belonging to the dropped form. That still needs a look, though it probably only updates view-model state. A test should cancel the calling scope after the delete request starts and check that onDeleted still runs and that a 404 is still reported.